In the delete-confirm handler, the local variables for the recovered file and its thumbnail carry numeric suffixes (`file2`, `thumbnailFile2`) that mean nothing. They should get plain, descriptive names, with no change in behaviour, so the code reads clearly alongside the naming cleanup in the archive fragments.

When the user confirms a delete, DeleteConfirmListener checks each selected position. For every item that is a RecoveredFile, it remembers the item's path through RecoveredFile.rememberPath. It then builds a File from that path and looks for a thumbnail with the same name inside App.thumbnailDir. If the thumbnail exists, its absolute path is remembered too. Finally the row is removed from the adapter. The locals are named `file2` and `thumbnailFile2`, but there is no first `file` or `thumbnailFile` in that block, so the suffix is just noise. It is the same kind of leftover as `adapter2` and `options2` in ArchiveListFragment, which are being cleaned up at the same time.

I am only renaming them to `file` and `thumbnailFile`. Before doing so I need to check that no other `file` or `thumbnailFile` is in scope there, so the new names do not shadow anything. The logic stays exactly as it is: the exists() check and the paths passed to rememberPath do not change, and nothing outside the block refers to these locals. A test would only need to confirm that deleting a recovered file still remembers both the file path and, when a thumbnail exists, the thumbnail path.